Hint moves that score the same are not ordered consistently. Comparing move A against B can disagree with comparing B against A when only one of them lands on an empty or strictly following destination. The hint order should be the same whichever move is compared first.

In the TileBoard move comparison, after the scores tie, `setable` is worked out from the first move alone. It is true when that move's destination is empty, or when the destination's top card is a rank successor of its card (`isRankSuccessor` with `true`). `setable` then reverses the later tie-breaks on face-down counts, runs and destination height. Because the second move's own setability is never checked, swapping the arguments can flip the reversal. So compare(m1, m2) and compare(m2, m1) can both come out with the same sign. A comparator like that gives unstable hint order, and a Java sort may even reject it.

My fix is to compute the same setable test for m2. I read its destination from `piles[m2.getCount()]` and its card the same way m1's is found (the roles of these Move fields are unclear but I mirror them exactly). When the two tests disagree, the setable move comes first at once. When they agree, the existing tie-breaks run unchanged, and the shared reversal is symmetric. The test should build two moves of equal score, one onto a following card and one into an empty column. It should assert that compareMoves gives opposite signs when the arguments are swapped.